The adapter imports Glide's CenterCrop under the alias ItemImageTransform. That hides which transformation is applied and doesn't match how other screens are meant to name Glide classes. Readers should see the real class name, and the image loading should keep behaving exactly as it does now.

In ItemSelectionAdapter the bind block loads item.imageUrl with Glide and applies ItemImageTransform() before loading into imgOriginal. That name is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. Someone reading the bind code can't tell it's a center crop without scrolling up to the imports. The alias also doesn't help with disambiguation here, since nothing else in the shown imports is called CenterCrop. The same pattern of aliasing Glide's CenterCrop and RoundedCorners, plus ContextCompat and RequestOptions, sits in several other adapters and fragments and in the App class. Those are being changed to plain imports together with this one, so the naming ends up consistent.

The fix is to import CenterCrop directly and call CenterCrop() at the one site. I'm not adding a shared helper, because one call doesn't justify a new abstraction. Behaviour shouldn't change because the class is the same; only the name moves. I still need to check that no other reference to ItemImageTransform remains in this file, or the build breaks. No new test is needed. The build succeeding, and images still rendering center-cropped, is what matters.